The finger-guessing game record list adapter looks up its row views through `R.ViewIds` instead of the standard generated `R.id` class. Other adapters in the app are moving to `R.id` as well. The adapter should bind the avatar, gift image, name, time, description, and gift name-and-count to the same views as before, using the regular resource ID references, so it stays consistent and builds with the rest of the module.

Today `convert` in `FingerGuessingGameRecordAdapter` pulls `iv_user_head`, `iv_gift`, `tv_name`, `tv_time`, `tv_desc` and `tv_gift_name_and_number` from `R.ViewIds`. It loads the avatar and gift URL as circles, falling back to `ic_default_avatar`. It formats `createTime` as "yyyy-MM-dd HH:mm:ss" and joins the gift name and count with "X". `ReplyDetailsAdapter` and `MoCircleThemePostsListAdapter` are switching from `R.ViewIds` (and the `R.ViewIds` import) to `R.id`. This adapter has to follow, or it will still depend on a class the rest of the code is leaving behind. `R.ViewIds` is an unusual name for ID constants, and its exact origin is unclear. The fix is simply to reference each view through `R.id` with the same name. I don't want an alias or a wrapper, because every other adapter goes directly to `R.id`.

Only the ID references change. The drawable, the date pattern and the "X" concatenation stay as they are. `FingerGuessingGameRecordInfo` supplies the getters used here: `getAvatar`, `getGiftUrl`, `getNick`, `getCreateTime`, `getSubject`, `getGiftName`, `getNum`. I still need to check that the item layout actually declares all six IDs under `R.id`, and whether any other file still imports `R.ViewIds`. A test should bind one record and assert that each text view shows the expected value. For example, a count of 3 should render as the gift name followed by "X3", and the time should match the pattern.